Running /Reloader only reloads the server every other time. If the shared freeze flag is already set, for example after a previous /Reloader or after /freeze, the command silently clears the flag and nothing happens. Also, /freeze reports failure to Bukkit after it has done its work, so usage text appears. /Reloader should reload on every use, and /freeze should report success.

Today the Reloader branch of onCommand checks this.freeze. Only when it is false does it set the flag, call Bukkit.reload() and broadcast "Reload complete." Otherwise it just sets freeze back to false. Because /freeze also toggles the same field, whether /Reloader works depends on hidden state that the user never sees. The fix is to drop the conditional: with no arguments, Reloader always sets freeze to true, reloads and broadcasts. I'm keeping the assignment rather than removing it, because the field's doc says Reloader sets it before reloading. That doc comment needs rewording so it says only freeze toggles the flag.

Separately, the freeze branch ends with return false. To Bukkit that means the command failed and its usage should be shown. It should return true. The comment above that return gets updated to match. Reloader still falls through to return freeze, which is now true after a reload. A test should run /Reloader twice in a row and check that a reload happens both times, and that /freeze returns true.